Some plan-of-action procedures require a specialist before they can be marked as done, and the app correctly refuses to complete them when none is chosen. There is no working path to complete such a procedure with a specialist yet. The specialist list for the procedure's specialty should be available in the "realizar ação" dialog. Picking a specialist and confirming should mark the procedure as executed. Both the chosen professional and the execution date should then reach the server. Without this, specialist procedures stay open on the device and on the server.

Today the plan-jobs test stops at the refusal. It opens action "103" without a specialist and expects a toast mentioning "Especialista". The local PlanoAcao row must still have an empty dt_acspa_exec_real. Nothing exercises the success path. It needs the specialists of specialty "1" stored locally, which the test reads through DAOEspecialista.getEspecialistasByCodigoEspecialidade. The ddltProfSaude spinner in ActDialogRealizarAcao must list them. The selected professional must travel with the execution on upload. I still need to look at how the specialist table gets filled during sync and whether the upload payload carries the professional code at all. That is probably where the real work in the other files lies.

For the test I extend the refusal scenario rather than writing a new one, so the same procedure first fails and then succeeds. I wait until exactly two specialists exist locally, since they arrive asynchronously. Then I find "Dra. Ana Reumatologista" by label rather than by a fixed position, and assert her index is above 0, because position 0 is presumably the empty placeholder. After confirming, I expect the success toast and reopen the plan screen. I wait for the server row for "103" to show cdPssoaProfSaude "31" and a non-empty dtAcspaExecReal. That pins both the chosen professional and the execution date end to end.

Because the flow now does more work, extra activity starts may appear in another test that waits for the plan screen after confirming a questionnaire result. Taking just the next started intent becomes fragile. So I drain pending started activities before clicking btnConfirmarResultadoAcaoSincronizar. Then I wait specifically for an intent whose component is ActPlanoAcao before checking the "force_download" extra. That keeps the assertion tied to the navigation it means to check.